The pose helpers that insert preset rows (ready, rest, stand and squat) label their twelve values with the wrong legs. The comments say the first triple is the front-left leg and the second is front-right, and likewise put rear-left before rear-right, but the columns actually run right leg first, then left. Anyone reading or editing these presets to tune a leg adjusts the wrong side. The labels should match the real column order so the presets can be read and changed with confidence. The values themselves are correct and must not change.

Each of `insertReady`, `insertRest`, `insertStand` and `insertSquat` calls `newRow()`, computes `zRP = rowPnt * rowWidth`, and writes twelve values into `ArrayVal` in four groups of three. Every group starts with a comment that names a leg and its three joints. Right now the comments read FL, FR, RL, RR for offsets 0, 3, 6 and 9. The numbers in each group follow a clear pattern: the first two values match between the left and right leg of each front or rear pair within a pose, and the third value alternates 95 then 85 from group to group.

That alternation is what gives the mislabelling away. A per-side constant like that is almost certainly the mirrored offset for the third joint, and it puts 95 on the first and third groups and 85 on the second and fourth. The column order the rest of the program expects is probably front-right, front-left, rear-right, rear-left. I still want to confirm this against whatever writes these rows out to the servos or names the columns, because that code is what defines the meaning. If it agrees, the comments have the sides swapped within each pair. The code behaves correctly, but a reader who trusts the comments would edit the wrong leg.

The code offers two ways to make things consistent: fix the comments, or reorder the values so they match the existing comments. Reordering the values would change every pose's output and move the 95/85 offsets onto the other side. That is a real change in behaviour, and nothing suggests the poses are wrong. Editing the comments is the only fix that leaves the robot doing exactly what it does today. So in all four functions I relabel offset 0 as FR, offset 3 as FL, offset 6 as RR and offset 9 as RL. Every assignment stays exactly as it is.

The edge cases here are about completeness, not logic. The rest pose is the one asymmetric preset. Its rear legs use 11 and 0 while its front legs use 85 and 60, so the front/rear split in the labels matters there as well as the left/right split. I only swap within the front pair and within the rear pair, never front against rear. I also need to check the insert routines that sit between these four, and any similar helpers elsewhere, for the same copied comment block. Fixing four of them and leaving another still saying FL first would make the confusion worse.

Beyond the comments, nothing else needs to change for the behaviour to stay the same, because `rowWidth`, `rowPnt` and every stored value are untouched. If the project keeps any written description of the row layout, such as column headers, a help text or documentation of the array format, it should use the same FR, FL, RR, RL order. I will check for one and bring it in line.

A test can't see comments, so what it should pin down is that the presets stay the same. After each of the four insert calls, the new row should hold exactly the same twelve values at the same offsets as before, including 95 at offsets 2 and 8 and 85 at offsets 5 and 11. Ideally there would also be a check that ties column indices to leg names in the same place the output code does. That would tie the layout to something executable instead of to a comment that can drift again.